The WebSocket channel keeps three separate send overrides (ByteString, String and byte[]). The byte[] one reaches the socket only by going through the ByteString one, inside a catch-all that just prints a stack trace. The channel should send byte arrays directly, with less duplicated code, and should not silently swallow errors.

Right now `send(byte[])` wraps the array with `ByteString.of` and hands it to the `send(ByteString)` override. That override takes `mLock`, checks `mWebSocket != null && mIsConnected`, and then calls `mWebSocket.send`. `send(String)` repeats the same locked check. The byte[] path also sits inside a try/catch that only calls `printStackTrace`, so any failure, such as a null array passed to `ByteString.of`, disappears. Two near-identical overrides plus an indirection is more than this class needs.

I'll fold the locked null/connected check straight into `send(byte[])`, build the ByteString inside the lock, and drop the ByteString and String overrides along with the catch-all. Only those overrides go; the `SocketChannelBase` versions stay, and I still need to check what they do, probably nothing or a default, and whether any caller relies on the string path reaching the socket. Without the catch-all, a bad argument now reaches the caller while the socket is connected. A test should confirm that bytes are sent only while connected with a non-null socket, are silently dropped otherwise, and that a null array now fails visibly while connected.